The menu cart tests do not cover returning or giving away a dish when the store has no return or give reasons set up. A test is needed that orders a dish and then returns one and gives one with both reason lists empty. It should confirm that each action still goes through and that the placed order records an empty dish reason. This guards against the flows breaking or storing junk when no reasons exist.

The existing tests in MenuCartTest open a table, pick a category, add items to the cart and inspect the order the stub server receives. None of them exercises the return-dish or give-dish buttons on the pending orders pane. None of them checks the case where the seeded dictionary's "returndish" and "givedish" lists are empty. Empty lists are a real store configuration. The reason pickers could then fail, or the flow could block waiting for a choice. I want a test that clears both lists in StubServer.store().seed() before opening the table. It then orders two Iced Tea, goes to pending orders, and taps return and confirm, then give and confirm. After each step it finds the order line whose dish_status matches and asserts that dish_reason is an empty string. I take status 2 to mean returned and status 3 to mean given; that is probably right, but it is worth checking against the app's constants.

I need two small helpers. The first finds a view by id that is actually shown, because several fragments may hold views with the same ids. The second scans the placed order's dish_data for a line with a given dish_status and returns null if none is found. Every wait goes through slow() so the test polls for the pane, the buttons and the updated order instead of assuming the timing.